On the baby info screen, two things go wrong. After the birthday popup is closed without pressing Cancel or Confirm (for example by tapping outside it or pressing back), reopening it can show a popup whose picker and buttons are not the ones freshly wired up. Also, the loading dialog shown while saving the baby's birthday or the parent info never goes away once the server responds. Both should behave correctly: every reopen gets a working popup, and the spinner closes when the save finishes.

The birthday popup method inflates a new view on every call but only wraps it in a new PopupWindow when `birthdayPopup` is null. The comment says the field is cleared only on the Cancel and Confirm paths. Any other way of closing the popup leaves the old instance in place. That instance still holds the earlier view, while the picker and buttons wired below belong to the new, unattached view, so the next open shows stale controls that do nothing useful. The dismiss listener already runs on every close, including outside taps and back presses, and it restores the window alpha there. Clearing `birthdayPopup` in that same listener covers every path in one place, which beats hunting down each dismissal trigger. Cancel and Confirm setting it to null as well does no harm. I'll reword the comment so it names the dismiss listener as the place that clears it.

Separately, the callbacks for `updateStudentInfoUrl` and `updateParentInfoUrl` never dismiss `loadingDialog`. I'll dismiss it first thing in `onResult`, before the isOk or null-response branches, so failures and network errors close it too. It probably needs a quick check that the dialog was shown before each request. A test should close the popup by an outside tap, reopen it, and confirm the picker and buttons respond. It should also confirm the spinner disappears on both success and failure of each save.